In the audio activity, the metadata callbacks for streams and for bundled audio assets name their AudioItem parameter `file`. That name is misleading and may clash with a `file` variable in the surrounding code. The parameter should get a clearer name, with no change in behaviour.

Two anonymous callbacks in the activity implement `onMetadata(AudioItem file, StreamMetadata metadata)`. One comes from StreamMetadataTask.Callback and the other from AudioAssetMetadataTask.Callback. Both sit inside larger methods, so the parameter name `file` may shadow or clash with a local or field of the same name in the enclosing scope. It also suggests a file handle when the value is really an AudioItem. The bodies I can see start by checking `metadata != null`. I still need to confirm that neither body uses the parameter by its old name, because any such use would have to be renamed along with it.

Renaming the parameter is the smallest fix. It leaves the interface signatures and every caller alone, since Java parameter names are not part of the override contract. I'm using `read` for both callbacks so they stay consistent. I could instead rename whatever enclosing variable conflicts, but that change would reach further into the method. There's no behaviour to test beyond the project still compiling and metadata still being applied when it isn't null.